The server-switch code in the settings screen is hard to follow. Its payload and credential objects use names that say nothing about what they hold: a server URL sits in a field named like a sequence-gap setting, and a password is passed as a "payload". This makes the code easy to misread and easy to wire wrong. The switch should read plainly as username, password, host and server URL going to the account repository. Behaviour must not change.

Right now `ServerSwitchCoroutine` takes a `DTIServerLeaseCta`. It reads the server URL from `discardSequenceGapRange` and the channel/host from `discardLocalStateAndRetrieveArgs`. It then builds a `CronExpressionEvaluator` with `playlistId` set to the username, `payload` to the password and `host` to the channel id. That object goes to `model.authRepository.switchAccount` together with the channel id and server URL. None of these names match their contents, and the ordering comment can only explain the mapping with those same opaque field names. I'll add a plain data class, `ServerSwitchRequest`, with username, password, serverUrl and host. I'll also use `LoginCredentials` with username, password and providerCode in place of the cron-named type. The mapping stays exactly the same: host feeds both the credential's provider code and the channel argument, and serverUrl feeds the URL argument and the later `flowSessionQuadruple` update.

Whoever constructs this coroutine has to build the new request type instead. `LoginCredentials` probably needs checking: does it exist with those parameter names, and does `switchAccount` accept it? Any leftover uses of the old types need a look too. A test should pin the values. After the change, the repository should receive host as both provider code and channel and serverUrl as the URL, and the session state should end with the request's username and serverUrl.